When a user turns off the loyalty switch and confirms while offline, the loading spinner appears and never goes away, even though the retry prompt is shown, so the screen looks stuck. A cancel request that is still running when the user leaves the screen can also try to update views that no longer exist. The spinner should always clear once the request finishes or cannot start, and leaving the screen should stop any pending request.

Right now `cancelLoyaltySession` calls `callCancelSession` first, and only afterwards unchecks `mDeleteLoyaltySwitch` and calls `showTransparentLoading(true)`. `callCancelSession` has two branches. One subscribes to the cancel request, adds it to `disposables`, and hides the spinner in its callbacks. The other, probably the no-connection case, runs at once and offers a retry action. In that second branch nothing is pending, so when control returns the caller turns the spinner on and nothing ever turns it off. Because of that order, any callback that fires synchronously would also be overwritten by the later "show".

I'll reorder the method so the switch reset and spinner come first and the request starts last. I'll also hide the spinner in the else branch. That covers both the first call and the retry action, which calls `callCancelSession` directly without showing the spinner, so hiding it there does no harm. I'll fix the javadoc to match the new order. Separately, `disposables` is never cleared when the view goes away, so I'll clear it in `onDestroyView` before calling super. That way a late success or error won't touch destroyed views. I should check whether `disposables` is cleared elsewhere too, for example in `onDestroy`.

Tests should pin down three things. In the offline path the spinner ends up hidden and the retry is offered. In the online path the spinner is hidden after success or error. Destroying the view while a request is in flight disposes it without a crash.